The add-bank-card screen fetches the identification types every time it opens, because they never get cached: saving them fails since the model cannot be serialized. The types should be kept after the first load so later card screens can reuse them without fetching again.

When AddBankActivity starts, it loads ID types into its `list` field so the card-detail step can use them. The result is also supposed to be stored through CacheUtils under the key "allIndentificationType". A note on IdentificationTypeBean says it is not Serializable, unlike ExplainCodeBean, so Java serialization of it throws. The store therefore probably never succeeds, and the next screen has to fetch again. I'm making IdentificationTypeBean implement Serializable. Its inner class Data has to implement it too, because Data sits inside the bean and is written with it. The ListData elements in `selects` are serialized as well. I still need to check whether ListData is Serializable. If it is not, the write will still throw.

The test should pin down the round trip. In BankCardTest, after the list settles, it reads the object back with CacheUtils.getObjectData under that key and casts it to IdentificationTypeBean. It then checks that data.selects has the same size as the activity's list. This fails if the object was never saved or cannot be read back.